The balance screen sometimes hides the unconfirmed receive and send rows when they should appear. Amounts such as "10" or "0.50" are treated as if they were zero, so users do not see pending funds. Separately, a saved target amount is dropped, or kept, based on a balance check that does not seem to use the same units as the target. The screen should also stop being referenced by the application once it is destroyed. Pending rows should show exactly when the amount is non-zero, and the target-amount check should compare like with like.

Right now both the receive and the send unconfirmed rows become visible only when the amount text does not end with the character '0'. That works for a plain "0" but fails for any real amount whose last digit is zero: "10", "1.20" and "0.50" keep the row hidden. The same check appears in two places, the initial population block and the later refresh block, so both need fixing. The comment above the first one describes the character test and has to change with it. I'd rather parse the string and compare the value to zero than add more string rules. That also treats "0.00" and "0" alike.

The catch is that Double.parseDouble throws on null, empty or non-numeric text, and probably on locale-formatted values with grouping separators. I still need to check what getReceiveAmount and getSendAmount can return. If they are always plain decimal strings this is fine. Otherwise the parse needs a guard. The send row still shows doubeSpentAmount in one block and getSendAmount in the other. I'm leaving that as it is; only the visibility condition changes.

In the SPV balance path, baInfo.filterBalance is compared directly against minUtxo. filterBalance is probably held in the coin's smallest unit, while minUtxo is probably in display units, so the comparison rarely drops the target when it should. Running filterBalance through BicUtils.parseLongValue with the cointype and parsing the result puts both sides in the same unit. I should confirm that parseLongValue returns a plain numeric string for every supported coin type.

onDestroy currently only calls super, so BaseApplication.app.mainBalanceActivity can keep pointing at a dead activity. I'll clear it there, but only when it still refers to this instance. That way a newer instance that has already registered itself is not wiped out.

Tests should cover these cases:
- Receive and send amounts of "10", "0.50", "0" and "0.00". Only the non-zero ones should show their rows, in both places.
- A filterBalance just above and just below minUtxo once converted.
- Destroying an old instance while a new one is registered leaves the new reference intact.